The customer/project search treats every user as if all projects were assigned to them. The count of users with access, and the query that lists project assignments, therefore come out wrong. Only users flagged as having all projects assigned, or holding the rights for managing assignments, should be counted that way.

Right now the count query unions every id from at_user with the users holding rightsForManagingAssignments. Because of that first branch, the count is always the full user table and the rights branch adds nothing. The assignment query has the same problem. Its clause "up.user_id not in (select u.id from at_user u)" excludes every user, so that query can probably never return rows. Both subqueries were meant to select only users who see all projects, and the table already carries an all_projects_assigned column for exactly that.

The fix is to filter both subqueries on all_projects_assigned <> 0. I use <> 0 rather than = 1 so any non-zero value counts as set. A NULL value fails the <> 0 test, so a NULL counts as not assigned, which seems acceptable. A test should check that a user with the flag at 0 and no managing right is not counted, and that their explicit project assignments do show up.